A resident who taps "Add to cart" on a vendor's product page without an internet connection sees nothing happen. No item is added, and no message explains why. The same silence follows when the cart update call itself fails. The app should tell the resident what went wrong, for example that they need to enable the internet, in the same way other failed requests are reported. Otherwise the button just looks broken and people keep tapping it. A test should cover the offline add-to-cart case so the silence does not return.

CartManager drives add-to-cart. It first fetches the current cart through getProductsApiCall, then sends the change with App.serverResidentAPI.updateCart(item). Both calls go through ApiHelper.enqueueWithRetry with an OnCallbackListener. In both listeners the onFailure body is empty. When the fetch fails, as it does when the device is offline, the flow stops there and the resident gets no feedback. The same happens when the update call fails.

CartManager already holds a BaseActivity as its context, and BaseActivity has displayErrorFromErrorModel. So the smallest fix is to pass the errorModel to that method in both onFailure callbacks. That keeps the wording and presentation the same as other failed requests, and I don't need a custom toast or dialog here. I won't touch the retry behaviour that enqueueWithRetry may offer through isRetryOption. I also still need to check that displayErrorFromErrorModel handles a null errorModel, since the parameter is nullable. Whether it shows the common_enable_internet string when there is no network is exactly what the test will confirm.

The test goes into CartActivityTest, and I'll update the class comment to mention it. It logs in against the HostLogin test server, enables Concierge, and finds the "Sparkle Cleaning" vendor and its "Standard clean" product over the API. It then opens ProductDetailsActivity with service_id and VENDOR_ID and waits for tvProductTitle to read "Standard clean". Only after the page has loaded does it cut connectivity, by setting the shadow ConnectivityManager's default network inactive. It then clicks btnAddToCart and waits until the page shows the text of R.string.common_enable_internet.

Dropping the network after the page loads matters. Otherwise the product details request would fail first, and the test would show a load error instead of pinning down the cart path. I expect the cart fetch to be the call that fails offline, so the update call never runs. Wiring its onFailure anyway covers server-side failures during the update. The server is stopped in a finally block, as in the other test.